In the sensor list selection screen, flipping a device's enable switch changes the caller's device at once, even if the user never confirms. Resetting the selection brings back adds, removals and replacements, but not toggles. So a cancelled edit can still leave devices enabled or disabled without anyone meaning it. The wanted behaviour: enable toggles act like every other edit on this screen. They stay local until the user confirms and are discarded on reset. The condition editing screen should behave the same way.

Right now SensorListSelectFragment fills selectedDevices with addAll from devices, so both lists hold the same BaseDevice objects. The onToggle handler calls setEnable on an item of selectedDevices. That writes straight into the caller's object, and the code comment says so. resetSelection rebuilds the list from devices, which undoes membership changes, but its doc admits that toggles stay because the objects are shared. confirmSelection does the same in reverse: devices ends up sharing objects with the working list. The cause is sharing by reference, not by value.

LinkCenterAddActionFragment already has a helper, addCopies, which adds copyOf(device) for each item. I'll make it package-private and reuse it instead of writing another copy loop. I'll use it in setDevices, resetSelection and confirmSelection. The copy on confirm matters too. Without it, the next toggle would again leak into the caller's list until the working list is rebuilt. LinkCenterAddConditionFragment has the same shared-reference pattern in setDevices, the reset path and saveAndClose, so it gets the same treatment and updated comments. The clear-then-refill keeps the caller's list instance in both places, which should be preserved.

One thing still needs a look: whether copyOf makes a deep enough copy of every BaseDevice subtype, and whether any caller relies on object identity between its list and these screens. Tests should check three things. A toggle followed by reset leaves the caller's device enable value unchanged. A toggle followed by confirm updates it. After confirm, toggling again does not touch the caller's list until the next confirm.